Computing a file's MD5 in TransferUtil leaves the FileInputStream open whenever reading throws partway through, because the stream is only closed after a successful loop. The file handle should always be released, so repeated hashing during transfers does not leak descriptors.

Right now getFileMd5 opens a FileInputStream, reads it in 8192-byte chunks into the MD5 MessageDigest, and calls fis.close() only after the loop ends. If read throws an IOException midway, say from a disk error or a file removed or truncated while being read, the close is never reached. The stream stays open until something else cleans it up, and across many transfers that can exhaust file handles.

I'll wrap the stream in Kotlin's use block so it closes on both normal and exceptional exit, with the buffer and read loop inside. A manual try/finally would do the same but is wordier and easier to get wrong. The digest finishing and hex conversion stay outside the block, since they no longer need the stream. The exception still reaches callers as before. A test should confirm the hash of a known file is unchanged, that empty files still hash correctly, and, ideally, that a stream failing mid-read still gets closed.